The UI utility class is hard to read and review because it is full of bare numbers and strings: service names like "input_method" and "audio", keyboard flags like 1 and 2, API level 17, orientation 2, key codes 24 and 25, and stream and adjustment values for the volume handler. The volume-key check also repeats the same action comparison twice. A reader has to know Android's internal values to follow the code, and the doc comments explain the numbers in brackets. I want the class to read in Android's own vocabulary, with exactly the same behaviour as today.

Right now every system-service lookup in this class passes a raw string to getSystemService: "input_method" in the keyboard helpers and "audio" in handleVolumeKey. The InputMethodManager calls pass literal flags: 2 to hideSoftInputFromWindow and as the second argument of toggleSoftInput, 1 to showSoftInput and as the first argument of one toggleSoftInput call. The version checks in isNavigationBarAbsent, isNavigationBarVisible, hasNavigationBarSetting and the screen-height helper compare SDK_INT against 17. isNavigationBarVisible compares the configuration orientation to 2. The comments on handleVolumeKey and isNavigationBarVisible list the meaning of each number in brackets because the code gives no clue.

The values are all correct. The only problem is that the intent is hidden. I plan to swap each literal for the framework constant that has the same value. That means Context.INPUT_METHOD_SERVICE and Context.AUDIO_SERVICE for the services. For the keyboard flags it means InputMethodManager.HIDE_NOT_ALWAYS for 2 and SHOW_IMPLICIT for 1. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR1, and the orientation check becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import of android.content.res.Configuration. In the volume handler the numbers become KeyEvent.ACTION_DOWN, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, plus AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. The 0 passed as the show flag in the delayed toggle and the 0 in hideKeyboardForEditText stay as they are, because 0 simply means no flags. Once the code names its values, the bracketed numbers in the two doc comments add nothing, so I trim those explanations and leave the described behaviour as it is.

The volume condition needs more care than a rename. Today it reads "action is not 0 and action is not 0, or keyCode is not 25". A && A reduces to A, so the test is just "not a down event, or not this key". I can collapse the duplicate into a single ACTION_DOWN comparison without changing the truth table. Before doing that I check operator precedence: && binds tighter than ||, so the original groups as (A && A) || B, which is A || B. The nested if/else structure and the return values stay as they are. Down events for volume down and volume up return true, and everything else returns false.

There are two small cleanups in the static-cache clearing code: field.get((Object)null) and Array.set(cached, i, (Object)null). Field.get takes a single Object parameter, not varargs, so a bare null is unambiguous. Array.set(Object, int, Object) has no overload that a bare null could confuse either. I drop the casts.

I considered introducing local named constants or a helper for the repeated service lookup. I prefer the platform constants directly. They are what every Android developer recognises, and a helper would be a structural change I don't need. Every constant I use exists at or below the API levels this code already targets. JELLY_BEAN_MR1 is itself the guard value, so nothing new is gated. The class's public signatures don't change, so callers shouldn't need any edits.

A test should pin down that behaviour is identical. handleVolumeKey should return true and adjust the music stream down for an ACTION_DOWN event on KEYCODE_VOLUME_DOWN, and up for KEYCODE_VOLUME_UP. It should return false for ACTION_UP on either key and for any other key code. The navigation-bar helpers should still short-circuit below API 17 and branch on landscape as before. The keyboard helpers should pass HIDE_NOT_ALWAYS and SHOW_IMPLICIT to the mocked InputMethodManager.